The favourites screen lists the cities of saved hotels, but there is no way to start a new hotel search from it. A user who has no favourites yet, or wants a different place, hits a dead end. The screen needs a search entry that opens the hotel search flow, beginning with choosing the destination.

Today FavoritesPresenter subscribes to the view's actions and handles only CityClicked, which opens FavoriteHotelsFragment for that city through appRouter.openScreen. The view has a sealed ViewAction with that single case, so nothing else can reach the presenter. I'm adding a SearchClicked object to ViewAction. The fragment merges single clicks on its search button into the action stream, and the presenter reacts by opening the destination picker. A hotel search starts at its destination, so the picker is the natural first step. I open it as an overlay with DestinationPickerFragment.create(DestinationPickerComponent.create()), the same way the hotel search form opens it, instead of building a separate search screen.

The `when` on the sealed class has to stay exhaustive. Because SearchClicked is an object, it is matched directly, without `is`. In the other files, the picker now hands over to the dates picker instead of going back, and SearchRouter gains a way to run the search. A test should tap the search entry on favourites and check that the current overlay is a DestinationPickerFragment.